The hand-maintained serializer for `VoiceCommand` is hard to read and easy to break. Its two presence masks are numbered backwards: the one named with a 1 tracks elements 0 to 31 and is passed to the constructor first. The one named with a 0 tracks elements 32 to 47 and is passed second. The serializer lookup table also has an unhelpfully generic name.

Anyone editing this code can easily swap the masks and silently mark the wrong fields as present. I want the names to match what they hold and the order they are passed in. Decoding and encoding behaviour must stay exactly as it is.

Right now `deserialize` keeps two Int masks while it loops over element indices. Each decoded element ORs its bit into one of them. Indices 0 to 31 go into `bitMask1`, with index 31 using `Int.MIN_VALUE` because bit 31 is the sign bit. Indices 32 to 47 go into `bitMask0`, starting again at bit 0. After `endStructure`, the constructor receives `bitMask1` first and `bitMask0` second, followed by the field values. Both methods also read `VoiceCommand.typeSerializers` into a local called `arr` and index it at 19, 20, 27 and 34 for the two candidate lists, the working-hours map and the languages list.

The problem is purely one of naming. The mask suffixes run opposite to both the element ranges and the argument order. The comments have to keep explaining that "bitMask1 is first", which is a sign the names are fighting the reader. The masks are the only record of which elements were read, because an absent element and one decoded as null both leave the local at null. A swap would therefore be a silent correctness bug, not a crash. `arr` says nothing about what the array holds, so the indexed lookups read as magic.

I could keep the names and swap which mask each branch updates. That would mean touching every bit assignment and the constructor call, and any slip would change behaviour. Renaming in place is mechanical and keeps every bit value and every argument position identical. So I will rename `bitMask1` to `seen0` and `bitMask0` to `seen1`. Now the suffix matches the word's position in the constructor call and the range of indices it covers. "seen" also says what a set bit means better than "mask" does. For the same reason, `arr` becomes `typeSerializers`, matching the property it aliases, in both `deserialize` and `serialize`.

The edge cases are about not disturbing anything while renaming. The index-31 branch must still OR in `Int.MIN_VALUE`. Index 32 must still set bit 0 of the second mask. The constructor must still receive the 0–31 mask first. `action` stays a plain `decodeStringElement` and still sets bit 0. The `DECODE_DONE` and `UnknownFieldException` paths are untouched. The unchecked casts on the `typeSerializers` results stay as they are. The comments that mention the masks by name, including the `serviceFeeValue` and `languages` examples and the warning about swapping, need their names updated so they stay accurate.

The same clean-up is happening nearby. In `ResourceHolder`, the factory that builds the request object moves from `Report` to `VoiceRequest`, its parameter from `list` to `history`, and the function becomes `createVoiceRequest`. Callers of the old name need updating, and I should search the project for other references to `Report` or `createReport` that probably follow along.

A test should pin down that behaviour is unchanged. It should round-trip a `VoiceCommand` with fields set on both sides of the boundary, especially index 31 (`socialMedia`) and index 32 (`locationGeneral`), plus `languages` at 34. It should confirm that each field comes back in the right place. It should also decode input where some optional fields are absent and others are explicitly null, and check that the resulting object is the same as before the rename. That matters because the masks are the only thing distinguishing those two cases.